BaseCallRingFragment opens the call fragment using the opaque types `n_2` and `t_2` from `d.m.d` and builds the transaction with `new d.m.d.a(...)`. That makes the code hard to read and maintain. It should use the standard androidx fragment manager and transaction types instead.

Today, when the ring screen moves on to the call, the code casts the host to LiveActivity and stores `callFragment` in `activity.currentFragment`. It then keeps the support fragment manager in an `n_2` variable and builds a `t_2` transaction by constructing `d.m.d.a` directly around that manager. The names give no hint of what these objects are. The same pattern appears in LiveCallFragment and in the payment classes, which are moving to `FragmentManager`, `FragmentTransaction` and the RxJava names. I want this file to match them.

I will import androidx `FragmentManager` and `FragmentTransaction` and obtain the transaction from `fragmentManager.beginTransaction()` rather than constructing the concrete class myself. I am leaving the existing `a(...)`, `a(...)` and `b()` calls on the transaction as they are. Whether those method names resolve on the androidx `FragmentTransaction` still needs a look, probably at compile time. The cast to LiveActivity is unchanged, and so is its precondition. A test should confirm that the call fragment is still placed in `R.id.fragment_container` with the fade animations.